The account-name update screens set their input keyboards with bare numbers: 33 for email, 3 for phone, and 2 for the verification code. A comment is needed to explain what 33 and 3 mean, and a reader cannot tell what the keyboard will be without looking the numbers up. The input types should read as clearly named values, and the on-screen keyboards should behave exactly as they do now.

In the second step of the account-name update, the code checks whether `currentAccount` contains "@". If it does, `inputField` gets input type 33 and the email hint, title and button text. If not, it gets 3 and the phone hint. A comment explains that 33 means text plus the email-address variation and that 3 is the phone type. That comment exists only because the numbers explain nothing. The third step does the same with `setInputType(2)` for the SMS code, and its comment notes "input type 2". I'll replace each number with its `android.text.InputType` constant. 33 is `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS` (0x01 | 0x20), 3 is `TYPE_CLASS_PHONE`, and 2 is `TYPE_CLASS_NUMBER`.

Both files need the `InputType` import. The explanatory comment in the second step becomes redundant and can go. In the third step the comment should drop the "input type 2" wording but keep the note about the 6-character limit. The values the framework receives do not change, so keyboard behavior should be identical. The `LengthFilter`, the hints and the branching on "@" stay as they are. I'm not adding named local constants, because the framework already provides them and they are what readers will recognise. A test could check that `getInputType()` on the field equals 33 when the account is an email and 3 when it is a phone number, and equals 2 for the code field. That pins down that nothing changes at runtime.